ConnectionDetector keeps reporting that the device is online after the network goes away: once a check has found a connection, later checks on the same detector still say connected. Callers then act as if online and never get the "No Internet connection" toast. Each check should reflect the current network state.

ConnectionDetector holds its result in a `connection` field. The constructor, isConnectingToInternet_noToast and the later check method ask the ConnectivityManager and set the field when they find a connected network. The two check methods return the field afterwards. Nothing resets it before a check, so a true result from an earlier call carries over. Once connectivity drops, or getSystemService fails, or no network reports connected, the method still returns true. I could change every method to use a local variable. But the field is documented as what gets returned, and other code may read it. So the smallest fix is to set `connection = false` at the start of each check, before the try and before the ConnectivityManager lookup.

That gives the right default for the null-service path too. A test should build a detector while the network is up and assert true. It should then mark all networks disconnected through the shadow ConnectivityManager and assert that the same instance returns false and shows the "No Internet connection" toast.